The Retrofit service interface for accounts, trades, feed tasks, MTF and ASO endpoints declares every call as returning `rx.a_2<BaseData<Data>>`. It is unclear what that type is. Callers such as AccountService2 treat these results as RxJava streams and chain `map`, `subscribeOn`, `observeOn` and `subscribe` onto them. The interface should declare return types that the RxJava 1 call adapter and those callers understand directly. The endpoints, HTTP methods and parameters must not change. Other API interfaces in the app need the same fix, so that the network layer compiles and every request can be subscribed to.

Each method in ServiceApi is a Retrofit declaration. The HTTP verb and path come from `@GET`/`@POST`, bodies from `@FormUrlEncoded` with `@Field` or `@Multipart` with `@PartMap`, and `getByUrl` takes a dynamic `@Url`. All of them return `rx.a_2<BaseData<Data>>`. Retrofit picks a call adapter from the declared return type. For the RxJava 1 adapter to handle a method, that type has to be `rx.Observable`, `rx.Single` or `rx.Completable`. It is unclear what `rx.a_2` refers to, and it is probably not something the adapter recognizes or the callers can compile against.

The callers settle it. AccountService2 calls `accountApi.queryAsoList()`, `cancelTrade`, `queryBriefOrders`, `queryTradeDetail` and `delayPay`, then chains `.map(new AccountDataMapper<Data>())`, `.subscribeOn`, `.unsubscribeOn`, `.observeOn` and `.subscribe(subscriber)`. Those are `rx.Observable` operators. The same callers are also moving to readable RxJava names: `rx.Subscriber<Data>` for the parameter, `rx.schedulers.Schedulers.io()` for subscribe/unsubscribe, and `rx.android.schedulers.AndroidSchedulers.mainThread()` for observe. So the return type here has to be `rx.Observable<BaseData<Data>>` for those chains to type-check.

I am changing only the return type, to the fully qualified `rx.Observable`. That fits the fully qualified style the file already uses and needs no new imports. I am not switching to `Single` or a newer RxJava package. The callers depend on the full Observable operator set and an RxJava 1 `Subscriber`, and anything else would pull the adapter setup into this change. The generic argument stays `BaseData<Data>`, so whatever `AccountDataMapper` does with the envelope is unaffected. Annotations, paths, field names like `tradeNo`, `channel`, `logonId`, `serviceId` and `taskId`, and parameter order all stay as they are. A slip in any of them would change the request on the wire. `getByUrl` needs no special handling, since only its return type changes.

ServiceApi isn't the only interface with this problem. MobileApi, OcrApi, LoginApi and SalaryApi3 declare the same `rx.a_2` return type and need the same substitution. Service classes beyond AccountService2 that use subscriber or scheduler references like `rx.g`, `rx.f.d.d()` or `rx.a.b.a_2.a()` probably need the matching rewrite too. I'll search the project for leftover `rx.a_2` and similar references. I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter, or the new signatures will fail at runtime instead of compile time.

A useful test creates ServiceApi from a Retrofit instance with the RxJava adapter against a mock web server. It should cover one form-encoded call (`cancelTrade`), one multipart call (`updateAso`) and `getByUrl`, subscribe to each, and assert the request method, path and form fields are unchanged and that a `BaseData` body is delivered to the subscriber. The project should also compile with these service classes in place.